Baidu slots can be configured for interstitial positions, but the Baidu slot state can only load express/banner-style ads today. An interstitial waterfall or bid list that names a Baidu code id therefore has no way to load, price or show a Baidu interstitial. That Baidu inventory is wasted and the position falls through to other networks. We want Baidu to take part in interstitial loading like the other sources: one load result per request, bidding and discount applied to the price, load, show and click reported, and show, click and close passed to the app's interstitial callback.

The Baidu per-slot holder, BdBannerEntry, already keeps the state a loader needs: codeId, a loaded flag so only one result counts, logTag, bidding, ecpm, discount, bidFailCode, plus the express response and its view. It can init the SDK and load and render express ads. It has no interstitial path. The new interstitial host keeps a baiduAds map of BdBannerEntry next to the zy, gdt and ks holders, so the gap is here. The cleanest fix is a loadInterstitial method on the same entry that reuses those fields. A separate holder class would only duplicate them.

I'll create an ExpressInterstitialAd for the code id and keep it in a field so show can reach it later. Before creating it I reset loaded, set logTag to "interstitial" and report the request. In the load listener, onADLoaded and onNoAd both return early once loaded is set, matching the "first result counts" rule in ZyInterstitialAdListener. When bidding is on and getECPMLevel() is not empty, I parse it. If it is below ecpm I set bidFailCode "202", report a load failure with the same "bidding-eCpm<后台设定" text and send onError. Otherwise the parsed price replaces ecpm. Then ecpm is discounted by (10000 - discount)/10000, reported as success and passed to onLoadSuccess. onNoAd reports the code, logs it under logTag and calls onError. Exposure and click report show and click with posId and requestId, then call callback.onShow and callback.onClick. Close only calls callback.onClose.

Edge cases. If getECPMLevel() returns something that is neither empty nor numeric, parseInt will throw. I'll match the existing banner handling here rather than invent a new rule. If bidding is off, the configured ecpm is still discounted. A late onNoAd after a successful load is ignored by the flag. Exposure and click are not guarded by loaded, which is correct because they arrive after the load.

Other things to do: InterstitialHost needs to call this for Baidu entries and show the stored interstitialAd when Baidu wins. That show wiring still needs a look. The imports for ExpressInterstitialAd and InterstitialCallback come along with this change. A test should pin down four things: only one of onADLoaded or onNoAd reaches loadCallback; a bid below the floor gives onError with bidFailCode "202"; a winning price comes back discounted; and exposure, click and close each reach the InterstitialCallback exactly once.